When I tap a poem in the favorites list, the favorites viewer always opens on the first favorite instead of the one I picked. It should open on the poem I selected, with the counter showing the matching position, so I don't have to swipe through to find it.

Right now the favorites viewer loads the stories through favoriteDao.getFavorites, sets the counter text from currentIndex, builds a StoryPagerAdapter and calls pager.setCurrentItem(currentIndex). Nothing ever assigns currentIndex a value other than its starting 0, so the pager and the "n/total" counter always begin at the first favorite. I am reading the chosen position from the launching intent as an int extra named "SelectedStoryIndex", defaulting to 0. I assign it right after storyCount is computed and before the counter text is set, so the counter and the pager both start from the same index. The stale comment about currentIndex never changing goes away.

The list screen that starts this activity also has to put that extra in its intent. Probably that means using the clicked position, and it needs a look. If the extra is missing, the 0 default keeps today's behaviour. An index at or past storyCount isn't clamped here, so the sender must pass a valid position. A test should launch the activity with an index of 2 and check that the pager shows item 2 and the counter reads "3/" followed by the count. It should also check that launching without the extra still opens the first favorite.